GUI tests have no way to get past a file chooser. Menu actions such as Add Java API open a modal dialog to pick a jar, and a test that clicks one simply blocks. Tests need to feed a chosen file to that dialog automatically so these menu paths can be covered end to end.

The test support class already has helpers for starting the app, running code on the EDT, pausing, and finding components inside a container by type. Clicking a menu item that opens a modal JFileChooser dialog blocks the calling thread until someone picks a file. So the selection has to be armed beforehand from a separate thread. I will start a daemon thread that polls Window.getWindows every 100 ms for a showing Dialog. It uses the existing find helper to look inside for a JFileChooser. When it finds one, it calls setSelectedFile and approveSelection through SwingUtilities.invokeLater, so the chooser is only changed on the EDT, and then the thread ends.

The thread is a daemon so that a chooser that never appears cannot keep the JVM alive. It also gives up after 20 seconds. Returning the Thread lets a caller join on it if needed. The new menu test arms choose before doing a blocking edt click on "Add Java API". A test should then check that the packages from the chosen jar show up in the lists.